ComponentInfo's sampling accessors wrap every BitUtil.toByte result in an explicit (byte) cast. That cast adds nothing, because the value is already a byte. The same redundant-cast pattern shows up across the codebase, and it leads to compiler and IDE "redundant cast" warnings. It also makes these already dense nibble expressions harder to read. I want these casts gone in ComponentInfo and in the other classes that carry the same pattern. Every getter and setter must return and store exactly the same values as it does now.

Each sampling accessor in ComponentInfo builds its value the same way. getVerticalSampling, getHorizontalSampling, getSamplingHighNibble, getLowNibble, setSamplingByte and setLowNibble all pass an Integer with mode 9 to BitUtil.toByte and then cast the result to byte. The setters use this to assign samplingFactors, and the getters return it from a byte method. Since the outer cast is not needed to satisfy those byte return types and assignments, BitUtil.toByte probably returns a primitive byte already. That makes the cast a no-op: it changes no value and only produces warning noise. The problem is purely clutter.

I want to remove only the outer (byte) casts and leave everything inside them alone. That means keeping the masks and shifts (& 0xF, >> 4, & 0xF0, << 4), the BitUtil.toInt calls with mode 6, and the explicit (Object) Integer.valueOf boxing. The boxing may select a particular toByte overload, so removing it could change which conversion runs, and that is not worth risking in a cleanup. Rewriting the nibble logic with plain Java operators is also outside this step. I am not touching the arithmetic of setSamplingByte, whose comment notes that it ORs into the high nibble without clearing it. That behaviour needs its own look and should not ride along with a cast cleanup. Other classes with the same pattern get the same treatment, such as ObjectConverter, PhysicalAddress, MappingCache and IndirectObjectReader. In those I also drop primitive casts on literals and casts on map lookups that already return the target type.

The main check is that the class still compiles with no cast left, which confirms that toByte's return type matches. A test should pin down the current values. With samplingFactors set to something like 0x21, the horizontal accessor should give 2 and the vertical accessor 1. setLowNibble should replace only the low nibble and keep the high one. setSamplingByte should keep its present result.